The user module's dependency wiring refers to its Dagger module under two different names, UserCommonModule and CommonModelModule. Both are meant to be the same module that provides UserModel and CommonModel from an IRepositoryManager. Because of the split, factories and components disagree about which type they take. They should all agree on the single module, CommonUserModule, so the "my" page component can pass one module instance to every provider.

UserModelProviderFactory currently stores a UserCommonModule. Its constructor, create and proxyProvideUserModel all take that type. It calls provideUserModel with a freshly fetched IRepositoryManager and wraps the result in Preconditions.checkNotNull. CommonModelProviderFactory also uses UserCommonModule, but CommonModelModuleFactory uses CommonModelModule, so the same provide methods are split across two module types. The new UserComponent builds one CommonUserModule and hands it to both the user-model and common-model factories, so every factory has to accept that type.

The simplest fix is to rename the type in the field, the constructor, create, proxyProvideUserModel and the doc comment. I leave the get() behaviour, the null check and its message unchanged, and I don't add adapter overloads that keep the old types. Every other factory that takes one of the old module types needs the same edit, and the old module classes probably need to be removed or renamed to match. After the rename the project must compile. A test should check that proxyProvideUserModel returns the model CommonUserModule provides and throws NullPointerException, with the existing message, when the module returns null.